In the login success handling, a comment above the two EventBus posts talks about methods named c, a and b that register, unregister and post. No such names appear there: the code calls EventBus.getDefault().post directly. The misleading comment should go so readers are not sent looking for methods that aren't there.

After login succeeds, the activity stores the city name, province code and city code through the preferences helper. It then posts a DataSynEvent5 and a DataSynPageEvent(0) on the default EventBus, then builds a TagAliasOperatorHelper.TagAliasBean. The comment before the posts says that c, a and b are EventBus methods under short names, and that a and b register and unregister in initEventAndData and onDestroy. None of those names is used here. The two post calls say plainly what they do. Whether the activity registers with EventBus at all probably needs a separate look, and the comment is the wrong place to claim it.

I could reword the comment to describe the posts correctly. But it would only repeat the two self-explanatory lines, so I am deleting it. Nothing that runs changes: the same two events go out in the same order after the same preference writes. No behaviour test applies beyond making sure the file still builds.